The welfare centre test never checks the header's "Signed in today" entry. We want it to confirm that tapping the entry opens the sign-in web page, so that a broken link or a dead tap there is caught before it reaches users.

Right now WelfareCenterTest opens the welfare centre and waits for the "Events" tab and the "1/1 done, 10 coins" row. It asserts the "0/3 done, 20 coins" row, takes a screenshot, and then goes straight to tapping "Events". Nothing covers the header's sign-in entry, so a missing click listener or a wrong URL on it would go unnoticed. I'm putting the check right after the first screenshot, while the header is surely on screen. I find the view with TestSession.find, matching id R.id.root_layout and the text "Signed in today". Matching on the id alone isn't enough, because root_layout is probably reused by other items in the list.

I assert that the view is on screen and perform the click. Then I check that AccountScreens.started(WebActivity.class) received extras containing the sign-in path under /h5/sign/. A substring match on String.valueOf of the extras works even if the URL carries a trailing date or query. After the check I call AppStart.idle(1) so the launched activity settles before the test taps "Events". Only this test file changes.